After signing in, or after picking a region in SelectRegionActivity, members always land on the home screen. At agencies that show their facilities, a member who has no preferred center or site yet should first be taken to choose one. Otherwise they have to hunt for that setting later.

Right now, when the region switch succeeds, SelectRegionActivity sets RESULT_OK and starts Intent(ACTION_MAIN) scoped to our package with FLAG_ACTIVITY_CLEAR_TOP, then finishes. LoginActivity and PassportActivity build the same home intent. So the post-sign-in destination is hardcoded in three places. None of them checks whether the member has a preferred center. I could add the check in each activity, but that would copy the CenterRepo and AgencyCache lookups three times. Instead I'm putting one helper, afterSignIn, in LaunchResultHandler's companion, next to ACTION_MAIN and the login actions. It returns either PreferredCenterListActivity or the ACTION_MAIN intent, scoped to our package.

Each caller keeps its own flags. Here I still add FLAG_ACTIVITY_CLEAR_TOP and still call finish(). The picker is opened without KEY_SHOW_BACK, so its Done and back should go on to home; that is worth confirming. A test should pin down three cases. When facilities are hidden, or a center or a site is already chosen, the result is home. When facilities are shown and neither is chosen, the result is the picker.